When the LDAP login module logs its configuration, the entry for the additional user attributes option shows a meaningless Java array identity string rather than the attribute names. Admins checking their setup cannot tell which attributes are configured. The log should list the actual attribute names.

The configuration summary is built by concatenating each option name with its value. For ADD_USER_ATTRIBUTES it appends `_addUserAttributes` directly. String concatenation on an array calls Object.toString, which yields a type-and-hash string instead of the contents. That makes the log entry useless for confirming which extra user attributes the module will read. The other options are strings from getOption, so they print fine; only this one is affected.

The smallest fix is to format the array with java.util.Arrays.toString, which prints the elements in brackets separated by commas. It also returns "null" for a null array, so I don't need a separate null check if the option was never set. Joining with a custom separator would work too, but it adds code for no real gain in a diagnostic message. The only other change is importing java.util.Arrays. A test could build the module with a couple of attribute names, capture the log output, and check that those names appear in the ADD_USER_ATTRIBUTES entry.